The Sina share listener still parses API responses with the old response classes in the `model` package. The project is standardising on a single set of Weibo model types in a `models` package, covering status lists, single statuses and errors. The listener should use that set. Its visible behaviour must stay the same: a success toast after a post, and an error toast with the error details on failure.

Today `SinaRequestListener` routes the response string by its prefix. When it starts with `{"statuses"`, it parses into `SinaStatusResponse` and checks `totalNumber`, but shows nothing. When it starts with `{"created_at"`, it parses into `SinaPostResponse` and shows "分享成功" if `share.activity` is non-null. In `onWeiboException`, when there is an activity, it parses the exception message into `SinaErrorResponse` and toasts its `toString()`. I want the listener to depend on the new `models` types: `StatusList`, `StatusEntity` and `WeiboError`. Then there is one model vocabulary for the Sina API. I keep the prefix routing and toasts exactly as they are, because the goal is consolidation, not a behaviour change.

The new types keep the fields this code touches. `StatusList.parse` returns null on bad JSON and exposes `totalNumber`, so the existing null check still holds. `WeiboError.parse` never returns null: it falls back to the raw message as `error`. So `error.toString()` is safe even for a non-JSON exception message, and it prints the code only when `errorCode` is non-empty. The parse result of `StatusEntity` is still discarded, as before. Other callers of the old `model` classes probably need the same switch, and that still needs a check before the old classes can go. A test should cover a JSON error, a plain-text error message, and the success toast path.